When a fragment gets its view model through lifecycleBoundViewModels, effects that the view model emits from its start hook never reach the fragment. Screens whose first effect comes out at start, such as a dialog fragment that should react as soon as it opens, silently miss it. lifecycleBoundViewModels in a fragment should behave like a LifecycleBoundViewModel does there: owned by the activity and shared by that activity's fragments, so its start hook runs when the fragment is already listening. The delegates' documentation should say so.

Today Fragment.lifecycleBoundViewModels just forwards to boundViewModelLazy. That ends in provideViewModel, which decides the scope from the class alone. Only when the owner is a Fragment and the class is assignable to LifecycleBoundViewModel does the view model go to the activity. Anything else passed to lifecycleBoundViewModels belongs to the fragment, and its lifecycle hooks follow the fragment's lifecycle. The fragment's start comes before its view has begun collecting effects, so whatever the start hook emits is gone by the time anyone listens. The activity's start comes after the fragment's view is collecting, which is why class-based activity binding already works for LifecycleBoundViewModel.

I could make each affected view model implement LifecycleBoundViewModel, but that pushes a scoping decision into every view model class. The delegate's name already states the intent. So I'll add a boundToActivity flag to provideViewModel, defaulting to false so that every other caller keeps today's class-based rule, and OR it into the activityBound check. A small Fragment-only helper will call provideViewModel with the flag set. That helper needs @PublishedApi because the inline reified lifecycleBoundViewModels calls it. It will always wrap the lazy in createdOnCreate, so the view model is created at the fragment's ON_CREATE even if nothing reads it. Otherwise it could be created lazily after the activity has started, and its start hook would come too late anyway.

There are consequences to check. The instance now lives in the activity's ViewModelStore. Two fragments in the same activity asking for the same class get one shared instance, and it survives a single fragment being replaced. scopeOf with activityBound true probably also seeds the SavedStateHandle from the activity's intent extras instead of the fragment's arguments. Any view model that reads fragment arguments through this delegate needs a look before it switches. The class comment should mention lifecycleBoundViewModels next to LifecycleBoundViewModel as activity-owned inside a fragment. The other fragment delegates stay as they are.

A test should host a fragment that uses lifecycleBoundViewModels with a view model whose start hook emits an effect. It should then assert that the fragment receives that effect after the activity starts. It should also pin down that two fragments of one activity get the same instance. A flow-level test that opens a dialog fragment and waits for its start-time effect would cover the real path as well.